The message code in com.biz.model still asks UserModel for the current user id. It does this when it stamps cached notices, builds their per-user keys, reads stored notices, marks a notice as read, and sends the notice requests. The rest of the model layer (cart, search history, member center) is moving to UserManager in app.api as the single source of the signed-in user. If MessageModel stays behind, there are two places that answer "who is logged in". Notices could then be saved or queried under a different id than the other features use. MessageModel should take its user id from the same source as everything else.

Every place in MessageModel that needs the current user calls UserModel.getInstance().getUserId(). On insert, each MessageEntity gets its userId set. Its _messageId is built as the user id, an underscore, and the message id, so the same message id under two users stays as two rows. The unpaged queryList, the paged queryList(currentPage) with its offset of currentPage * 20 and page size 20, and the read-marking lookup by _messageId all filter on that same id. The two requests, /users/remaidnoticetitle and /users/allnotice, pass it through RequestBuilder.userId.

CartModel, SearchKeyModel, MemberModel and the search-history API are switching to UserManager.getInstance(). Once that happens, MessageModel would be the odd one out if it kept reading UserModel. The risk is real. The local rows are keyed and filtered by user id. If the two sources ever disagree, even briefly around login or logout, notices written under one id would not be found by a query under the other id.

The fix is a plain substitution: import app.api.UserManager and call UserManager.getInstance().getUserId() wherever UserModel was used. I could add a small helper in MessageModel that returns the current id. That would add indirection while every sibling model calls the manager inline, so I keep the inline call. For now I also keep two separate getUserId() calls in the insert loop, one for userId and one for _messageId, to match the surrounding style. Caching the id once per batch would be a small improvement. It would also guarantee that both fields agree if the user changes in the middle of an insert.

The things that must not change are the key format "userId_id", the page arithmetic, the null-to-empty-list mapping in both queryList methods, and the read-marking behaviour. Read-marking skips the write when no rows match but still tells the server the notice was read. All of these stay exactly as they are. I still need to check that UserManager.getUserId() returns the same type as UserModel's version. I also need to check it gives the same value for a logged-in user, or existing rows keyed under the old id will stop matching. The code still has to compile, so the app.api package must be visible to this module. The unchanged UserModel import, if there is one, may become unused.

For tests, I would insert a batch under one user and confirm that userId and _messageId both come from UserManager's id. Then I would switch to another user and confirm that queryList returns none of the first user's rows. Paging needs a check that page 2 starts at offset 40. The request tests should confirm that the user id sent to both notice endpoints matches UserManager's value.